The file selection screen has two wrong behaviours. When a .txt or .bin file is sent to the compression screen, the "Dir" value arrives empty instead of carrying the folder this screen was opened with. In active modes, the selected base name is not recorded the way the comment above that code says it should be. The screen also depends on unclear base, result-contract and EXIF classes, unlike the screens being moved to standard AndroidX and Android types. It should use those standard types, and the compression screen should receive the correct folder.

When a .txt or .bin file is chosen for compression, SelectFileActivity builds a fresh intent and copies "Dir" from that same new intent. Nothing has put "Dir" on it yet, so the read always returns null, and CompressActivity starts without a folder. The value is meant to come from the intent that launched this screen. That one is held as launchIntent in the same method, so the fix is to read from launchIntent. I need to confirm launchIntent is in scope at that branch and really is the incoming intent. It should be, because it is the intent this screen was started with. The "File" and "Way" extras do not change.

In the active-mode branch the code works out fileKind from suffixes such as "-usr-fr" and "-usr-rd". The comment says only active modes store the base name of the selection, but the call there is AppConfig.saveSettings(selectedBase). That does not look like the call that records a base name. AppConfig.setDeviceName is probably the one that stores it. I still need to check how each of those two methods uses its argument before I switch. I also need to check which readers of the stored value depend on getting the base name.

The other changes are a migration. The class extends BaseActivity, builds its launcher with new I_2(2), and reads EXIF through ExifWriter. What those types do is unclear from their names. Screens such as MainActivity, ScanBleActivity and the map screen are moving to AppCompatActivity and ActivityResultContracts.StartActivityForResult, so this screen should match them. I will keep activityLauncher registered through registerForActivityResult with the same ActivityResultDispatcher(this, 6). The dispatcher keeps its routing index, so its result handling is unchanged. I still need to check that it accepts an ActivityResult from the standard contract. For the EXIF read I will use android.media.ExifInterface, still asking for "DateTime". Its constructor throws on unreadable files, but the call already sits inside a try block. The existing fixed-offset parsing of "YYYY:MM:DD HH:MM:SS" and the check for values shorter than 19 can stay as they are.

I am also renaming forceOpenMode to flagX and updating the comment in the EditActivity mode logic with it. The map screen already uses flagX, so the naming probably follows that screen. The meaning stays the same: in active mode, "N" is sent unless the flag is set, "O" is sent otherwise, and "D" is sent when the folder has subfolders. The field is public, so I have to search the project for any other code that writes forceOpenMode and update it.

Moving off BaseActivity has a knock-on risk. Anything the old base supplied, such as helper methods, lifecycle hooks or theming, has to be available through AppCompatActivity or brought in locally. Otherwise calls elsewhere in this file will stop compiling. The manifest theme must also be an AppCompat theme, or the activity will fail when it starts.

Tests should check that the compression intent carries the "Dir" of the launching intent and not null. They should check that selecting a "-usr-fr" or "-usr-rd" item records the base name through the intended AppConfig call. For media, a JPEG with a DateTime tag should still produce the same "_YYYYMMDD_HHMMSS" fragment. A JPEG without the tag should leave the name unchanged. An external launch should still deliver its result through dispatcher index 6.